The character keypad is out of step with the rest of the keypad code. The numeric and serial keypads now read their options from one shared settings object, and the mask update events they emit now use new field names. The character keypad still reads the old settings holder, old field names and old listener classes, so it no longer builds next to them. It should take the same settings as the other keypads and emit the same events. Behaviour must stay the same: tooltip, shift handling, symbol and space keys, clearing and event contents.

The character keypad reads its options in two ways today. In the constructors it copies bufferLength, keepPlainText, token and shiftNumber off the object it is given. Everywhere else it reads a viewTO field directly: showToolTip, showToolTipTarget, toolTipTargetId, useTouchInput, layoutMode, shiftMode, useClear, sessionId and buttonHeight. The other keypad screens have moved to a shared params object whose fields carry different names. I expect the base class now exposes that object as params, so the viewTO reads no longer resolve, and neither do the old MaskEvent field names.

The fix is mostly a careful renaming, and the risk is matching a field to the wrong option. I go by the documented meaning of each field. bufferLength becomes maxLength. keepPlainText becomes plainNormalData, and token becomes functionBar. showToolTipTarget becomes viewMode, which holds "activity" for a full-screen keypad and "" for an in-view one. useTouchInput becomes shiftDoubleTap, layoutMode becomes keypadType, useClear becomes masking, and sessionId becomes fieldName. The constructor still copies options into local fields such as bufferLength, keepPlainText and token, so the rest of the class keeps using those names. Only the sources change. The debug log of the button height will read doneButtonHeight. It only feeds a log line, so it cannot change layout.

I could have kept a small adapter that builds the old view object from the new settings. That would leave two names for every option and hide the mismatch. The sibling screens already read params directly, so I do the same here. That keeps the field names identical across keypads and keeps the documented "also called" aliases as the only link to the old names.

The behaviour around each rename has to stay the same. An empty toolTipTargetId still falls back to nf_char_view. keypadType 2 still leaves out the symbol and space keys. The change key is still hidden when keypadType is 2 and shiftMode is not 0, or when token equals DISABLED_TOKEN. shiftDoubleTap still decides whether to build a gesture detector and attach the touch listener, or to use a plain click listener on shift. A masking value other than 0 still sets userCleared in onShow. The shiftMode 1 and 2 branches in the mode switch keep their conditions, with only the source renamed. The background close check moves to backgroundClickClose alongside backgroundClickable.

On the event side, MaskEvent now uses encData, dummyData, encryptedText, rawText and deleting in place of encrypted, random, key, plainKey and cleared. It also carries fieldName instead of sessionId. The empty-buffer branch must still set empty data, length 0, empty dummy data and a null encrypted text. rawText is still filled only when plain text is kept. The delete key's click, long-click and touch listeners move to ConfirmClickListener4, HostLongClickListener and TouchCancelListener. I still need to check that these renamed classes do the same delete, repeat-delete and release work as before. Other users of the old names elsewhere in the project need a look too.

A test should open the character keypad with keypadType 2 and check that the symbol and space keys are inactive. It should toggle shiftDoubleTap and check which shift listener is attached. For an event built after typing, it should check that fieldName is carried through, that the length matches the keys pressed, and that rawText is set only when plainNormalData is true. With masking set, a reopened keypad should report deleting as true.